Multi-finger gestures on the crop screen are broken. When a second finger touches down or lifts off, the crop view doesn't register it, so pinch-to-zoom and rotate on the image misbehave. Secondary-pointer events should reach the crop view whenever it owns the gesture or ownership is still undecided.

Right now dispatchTouchEvent switches on ev.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP that value carries the pointer index in its high bits, so it equals the plain constants only for pointer index zero, and those events fall into the default branch. I'd have to check exactly what default does with them, but the crop view's gesture detectors clearly need clean pointer-down and pointer-up events to start and end a pinch or rotation. Switching to getActionMasked() strips the index, which is the standard fix. The existing ACTION_DOWN case behaves the same either way.

With the masked action, I'm adding explicit cases for both pointer events. Each forwards to cropView.onTouchEvent when deliverToCropView is null (owner not yet decided) or true, and never to the draw view, since drawing is single-finger. A test should send a second-finger down and up and check that the crop view receives both, both before the first move decides the owner and after it picks the crop view. When the draw view owns the gesture, the crop view should receive neither.